The doc comment on the `assertReports` helper in the EMIR report rules test says SWAP, FRA and SWAPTION are all evaluated as NEWT. That misleads anyone reading or extending the test. The comment should state the action each product is actually evaluated under.

The helper pulls the rule from the injector and compares its results against the expected swap, fra and swaption values, with null expected for a fourth case. The first event is SWAP under `ActionTypeEnum.NEWT`. The comment claims all three products go through NEWT, with SWAP under TERM as the action outside the gate. Reading the rest of the evaluate calls, FRA is built under REVI and SWAPTION under MODI, so the comment is stale. I'll confirm each call before rewording.

I'm fixing the comment, not the code. Using different gated actions probably checks that the rule accepts more than NEWT, and changing every event to NEWT would weaken that. The TERM case stays as the one that should produce null. No assertions or expected values change, so no new test is needed. The sibling UK EMIR test's `report` helper has a similarly unclear comment about trade price versus package price, and I'll correct that one as well.